The equality check for the seven nullable catalog values in ParamsFromCatalog goes through a project-local helper, and neighbouring value classes use similar helpers with different names (`equals`, `areEqual`, `equal`). I want all of these classes to use one null-safe equality routine that the Kotlin runtime already provides, so they read and behave the same. The result of `equals` must not change: two instances are still equal exactly when all seven fields match, and null-valued fields must compare correctly.

ParamsFromCatalog.equals returns true for the same reference, false for a non-ParamsFromCatalog, and otherwise compares categoryName, analyticsCategoryName, subCategoryName, categoryId, analyticsCategoryId, subCategoryId and bannerPosition in order, stopping at the first mismatch. Every comparison goes through ObjectsUtil.equals. Other value classes in the package do the same job through ObjectsUtil.areEqual or ObjectsUtil.equal. That is three names for one null-safe check. The runtime's own helper, Intrinsics.areEqual, does the same thing, so I'll switch all seven comparisons to it and import kotlin.jvm.internal.Intrinsics.

I'll keep the if/else-if chain as it is instead of folding it into one boolean expression. That way the field order and the early return on the first mismatch stay the same, and the only difference is which helper is called. I'll also import kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes take that type in their defaults constructors, and this class probably does too. I still need to check whether its constructor signature names the marker type and has to change like ClubBlock's and BrandedCategoryInfo's do. I haven't touched hashCode or toString.

Nulls are the main edge case, since every field is nullable. Intrinsics.areEqual returns true when both values are null and false when only one is. It is worth confirming that ObjectsUtil.equals behaved the same way, so nothing changes. A test should check several cases: two instances with identical values are equal; two instances with all fields null are equal; changing any single field, including from null to non-null, makes them unequal; equal instances keep equal hash codes. Once every class is migrated, I'll look at whether ObjectsUtil still has callers.